When a note is saved, edited, or overwritten around midnight, its date stamp shows the hour as 24 (for example 24:00:00) instead of 00:00:00. Timestamps should use the normal 00–23 hour range so they read correctly and stay consistent everywhere dates are written.

In this listener, every place that stamps a note builds the date with DateFormat.format and the pattern "yyyy/MM/dd kk:mm:ss" on Calendar.getInstance(). That covers the "on_click_save" edit path, the path that creates a new entry, and the overwrite path that keeps the id and title of an existing row. The "kk" field gives hours 1 to 24, so anything saved during the midnight hour gets 24 instead of 00. The fix is to switch the hour field to "HH", which gives 0 to 23, and leave the rest of the pattern unchanged.

Pulling the pattern into a shared constant is tempting. But the same literal also appears in MultiActionDialogListener, and probably elsewhere, so I'll just change each literal and check the rest of the project for other "kk" uses. Entries already stored with hour 24 will stay as they are, which matters if anything sorts or parses these strings. A test should format a Calendar set to 00:30 and expect "00:30", and should also check that 23:59 still formats as 23.